Our Robolectric fragment tests each build their own plumbing: a content container, a NavHostController wired to the host's lifecycle and fragment manager, and private helpers for finding and tapping Compose nodes by test tag. The copies are nearly identical and are starting to drift, and new tests such as the benefits partner-tile test would need yet another copy. The shared test support should cover these chores, plus a few that new tests need: reporting that Wi-Fi has come up, finding the window (screen, sheet or dialog) that shows a given node, and navigating to screens that aren't under test without inflating them.

Today each fragment test writes out the same setup. DeleteAccountFragmentTest and TermsConditionFragmentTest both create a FrameLayout with a generated id and set it as the host's content. They both build a NavHostController with the host as lifecycle owner and view-model store, add a FragmentNavigator bound to that container, and call Navigation.setViewNavController. Each also keeps private `tagged` and `click` helpers that walk Compose semantics trees from a ViewRootForTest. The shared support class already has `startHost`, `idleUntil` and a text-based `click` for plain views, so it is the natural place for these helpers too.

I am splitting the container and the nav host into two helpers, `content` and `navHost`, and not making one call that also builds the graph. The tests build quite different graphs: delete-account goes from settings to delete, and terms goes to home. The graph-building code stays in each test. `navHost` sets the view nav controller right away. The tests used to do that just before `setGraph`. Doing it earlier should be harmless, since nothing looks up the controller until the graph is set. `shown` gives back whatever fragment sits in the container.

For Compose, `tagged` matches on SemanticsProperties' test tag, read with getOrElseNullable so untagged nodes give null rather than throwing. `click(View, Predicate)` overloads the existing text click. It polls up to 100 times, idling the main looper 20 ms each time, until a node that matches and has an OnClick action appears. Then it invokes that action and idles another 100 ms. If nothing matches it fails with "nothing to tap", so it never hangs. The tree search checks clickability only when asked: tapping needs a clickable node, but finding a window doesn't.

Finding a window is the awkward case. Sheets and dialogs live in their own window roots, not under the activity's content, so I read WindowManagerGlobal's `mViews` through reflection. I copy that list into a new ArrayList each pass, because idling can add or remove windows while I am looping over it. I also add a real Thread.sleep of 20 ms along with the looper idle. A coroutine's delay() under Compose's UI dispatcher runs on kotlinx's own clock, so moving the looper's clock forward alone never fires it. The loop is also capped at 100 passes and fails with "no window shows it" if no root matches.

`connectWifi` registers a ShadowNetwork that has Wi-Fi transport capabilities. It then calls onAvailable on every registered network callback and idles the main looper, so code that watches connectivity reacts the way it would on a device. `PlainScreens` is a Navigator of bare NavDestinations. Its navigate just returns the destination and its popBackStack returns true. A graph can then point at screens that aren't under test without inflating their fragments. It probably suits the benefits tile test, whose partner page isn't the subject.

Next, the two existing tests drop their private copies and unused imports and switch to the shared helpers, with their behaviour kept the same. The checks that matter are that delete-account still reaches its outcomes through tagged taps, and that the terms test can find and accept content in a separate window. Any new test that uses `connectWifi` should check that a network callback actually sees the Wi-Fi network.